A GPEditText declared with layout_height="match_parent" does not come up properly: reading the height attribute fails, so the rest of its setup, such as the placeholder hint, never takes effect. Filling the parent's height should work like wrap_content and fixed heights.

The attribute block in the GPEditText init skips the raw "-2" value, which is wrap_content. Any other value is read with getDimensionPixelSize on android.R.attr.layout_height. That works for a fixed dimension. match_parent, though, is stored as the integer -1, not a dimension, so the call most likely throws because it can't convert the value. That aborts construction before later attributes are applied.

getLayoutDimension is the fitting call here. It returns pixels for a real dimension and the raw value for match_parent or wrap_content, so layoutHeight becomes -1 with no special-casing. I'll keep WRAP_CONTENT as the default and update the comment to explain the -1 case. Code that later uses layoutHeight probably needs a look to check it handles -1 sensibly. A test should build the view from an attribute set with layout_height="match_parent" plus a placeholder, attach it to a parent, and assert the input's hint is "Notes". That pins down both that construction survives and that the attributes read afterwards still apply.